Two family hub actions can't be done from the app's UI. When a member taps a shared item in the family hub, it does not open in the viewer. The viewer also gives no way to import a hub item into the member's own account. Tapping a hub item should open it in the viewer that fits its media type, and that viewer should offer an "import to my account" action only for hub items. The family members screen test should then post and import through the viewer menu, as a user would, rather than calling the hub actions directly.

Today the family members test posts alice's picture and imports it for bob by building a `FamilyHubActionHandler` and calling `postItemsToFamilyHub` and `importItemsToMyAccount` itself. That proves the server side works but skips the screens. Posting from the viewer already exists as `MENU_POST_TO_FAMILY` (Menu.FIRST + 5) in `AndroidOpenItemScreen`. The import half has no UI at all, and the hub grid's thumbnails never lead into a viewer.

Opening a hub item probably reaches `AndroidDisplayManager.showOpenItemScreen` without a source plugin, because the family hub is not a per-media source. That method calls `sourcePlugin.getOpenItemScreenController()` straight away, so a null plugin cannot work. I resolve the plugin there when it is missing. I look up the item's media type in the family plugin's metadata table with `FamilyItemsMetadata.getItemMediaType(query.getItemId(), ...)` and take the matching source from the `SourcePluginManager`. The existing picture or video viewer then shows the item. The other option is a dedicated open-item screen for the family plugin, but that would duplicate every viewer for little gain.

Once a hub item opens in, say, the pictures viewer, the source plugin id no longer says where the item came from. So I can't base the new menu entry on it. The query result provider passed as `OPEN_ITEM_QUERY_RESULT_PROVIDER_PARAM` does carry that, so the entry at Menu.FIRST + 6 is visible only when that extra is a `FamilyQueryResultProvider`. Selecting it wraps `openItemController.getId()` in a one-element Vector and hands it to `FamilyHubActionHandler.importItemsToMyAccount` with the activity. The handler stays the one place that does the work. The fallback in `showOpenItemScreen` assumes a family plugin exists whenever the plugin is null. That holds for the hub path, but it is worth a look if anything else ever passes null.

The test has to drive all of this for real. For alice, I open her picture through `controller.getDisplayManager().showOpenItemScreen` with an `AndroidFullSourceQueryResultProvider(16).atItemId(...)` and `Previewer.VIEW_SOURCE_SOURCE_SCREEN`, then tap the post entry. For bob, I measure and lay out the hub grid so it has a child at index 0. Then I call `hub.getController().onThumbnailClicked` on that `ThumbnailView`, wait for the `AndroidOpenItemScreen`, and tap the import entry. A small `tapMenuItem` helper builds a `RoboMenu`, runs `onCreateOptionsMenu`, asserts the entry is visible, and only then clicks it through the shadow. That pins down visibility as well as behaviour: post is offered on alice's own picture, and import is offered on bob's hub item.

The test should also assert that the viewer's `openItemController.getId()` equals the family plugin's first item id. That shows the thumbnail opened the hub item and not some other entry. The rest stays as it is: polling the server for alice's post and for bob's imported copy, then the leave and removal steps. Since a viewer and a real thumbnail now handle the picture, the four-byte stub in `putPicture` is probably not enough. I switch to `HomeJobs.jpeg(0x3366cc)` so it is an actual decodable image. The unused `FamilyHubActionHandler` import goes, and the class comment now says the item is posted from the viewer and opened from the hub.

Alongside this, the `touch` helper in `AndroidFullSourceViewActionsTest` presses at the view's centre instead of at fixed coordinates near the corner. Probably a real-sized view is hit more reliably in the middle. It is a small, separate adjustment.